The spot detail screen does not compile against the current shared libraries. It still imports a card renderer and a text-truncation helper from packages that no longer exist. It calls FormatUtil formatting methods under old names. It refreshes its pager adapter with a cryptic `e()` call instead of the standard ViewPager API. The screen needs to build and behave the same as before. Stack size and action amounts should show in big blinds. Player names should still be cut to 25 characters. The tab pager should refresh correctly once its pages are set up.

The spot detail activity points at names that the rest of the project has moved away from. It imports CardRenderer from a `cards` package and TextUtil from a `text` package. It formats the stack size with FormatUtil.formatStacksize and action amounts with FormatUtil.formatAmount. After wiring the TitlePageIndicator it calls `adapter.e()`. The sibling callbacks and adapters are being moved to the real API: notifyDataSetChanged on the pager adapter, newTab/setText/addTab on TabLayout, and CardRenderer under `app.render`. This file has to follow the same path or it will not compile.

For the renderer I switch the import to `app.render.CardRenderer`, which PastGamesAdapter and SearchPastGamesAdapter now use as well. That adapter calls renderCard, so if this activity renders cards anywhere further down I still need to check its call names. For `e()` I use notifyDataSetChanged. That is the standard PagerAdapter method, and the other callbacks use it at the same step. For the formatting calls I move to formatBigBlinds for the starting stack and formatBigBlindsAmount for action amounts. I should confirm that FormatUtil exposes exactly those names and argument types, including whatever getAmount returns. The null-amount branch still sets an empty string, so that case does not change.

For truncation I could keep a home-grown helper, but commons-lang's StringUtils.truncate already does the job. The catch is argument order. TextUtil.truncate took the width first, while StringUtils.truncate takes the string first and then the max width, 25. StringUtils.truncate returns null for a null string and throws for a negative width, which does not happen with 25. It simply cuts the string with no ellipsis. Whether TextUtil added a suffix still needs a look, because that would change how long names appear. I also need to confirm commons-lang3 is a dependency of the app module.

A test should check that a name longer than 25 characters is cut to 25 and a shorter name passes through unchanged. It should also check the big-blind formatting of the stack and of a non-null action amount. Finally, the pager container should become visible with the right page count after the refresh.